The divider decoration for our lists is written against cryptic short names: single-letter overrides, a state type called RecyclerView.s, an orientation field called i_3, and a colour helper called a_2.c. That does not line up with the public RecyclerView, LinearLayoutManager and core ContextCompat APIs the project is moving to. I want it written against the public API so it compiles and keeps drawing dividers exactly as it does now.

At present the class overrides a(Canvas, RecyclerView) for drawing and a(Rect, View, RecyclerView, RecyclerView.s) for offsets, and the offsets method calls super.a. It reads the orientation through the field i_3 on LinearLayoutManager, and createPaint resolves the colour resource through androidx.core.content.a_2.c. Once the project builds against the public RecyclerView API, these names do not resolve. The drawing override would also stop matching any real callback, so its @Override annotation would stop it compiling. I am mapping each name to its public counterpart: onDraw, getItemOffsets with RecyclerView.State, getOrientation(), and ContextCompat.getColor. Keeping the @Override annotations means the compiler confirms every mapping. The superclass is still declared as RecyclerView.h, so that probably needs the same treatment, as do the other adapters and layout helpers that used i_3 and similar fields.

Behaviour should not change. Orientation is still re-read from the layout manager on every offsets pass and overrides the constructor value. A non-linear layout manager still throws a ClassCastException. The paint colour is still resolved on each call with a stroke width of 1f. A useful test attaches the decoration to a vertical and to a horizontal LinearLayoutManager list. It should check that getItemOffsets reserves space as before, including before the first item in horizontal mode, and that onDraw is actually called.